In the server settings details fragment, three view lookups cast the result of findViewById to View even though it already returns a View. This applies to the deployment mode divider, the account pop-up layout divider and the SSL section divider. The casts do nothing, and lint and the IDE flag them as redundant, which adds noise to code review and warning reports. The casts should go, with no change in behaviour, so that the view binding code is clean and the warnings disappear.

The fragment's view setup calls view.findViewById for each widget and casts every result to its concrete type: RelativeLayout, NumberPicker, Button, TextView, SwitchCompat and so on. Three of the fields are plain dividers: deploymentPickerDivider, accountPopUpLayoutDivider and enableSslSectionDividerView. Their lookups are cast to View as well. findViewById already returns a View, so those three casts are no-ops. Static analysis reports them as redundant casts, and they make the dividers look as if they needed narrowing when they don't.

The fix is to drop the (View) cast on those three assignments and leave everything else alone. It would be tempting to also remove the other casts by relying on the generic findViewById available in newer SDKs. That depends on the compile SDK level in use, which I'd need to confirm, and it would widen the change well beyond the warning being addressed. So I leave the casts to RelativeLayout, NumberPicker, Button, TextView, LinearLayout and SwitchCompat in place. Those casts really do narrow the type and are needed where the fields have specific types.

This is only correct if the three fields are declared as View or a supertype. Since the code already assigns a View-typed expression to them, they probably are declared that way, but the field declarations are worth a quick look to be sure. Nothing else in the file or elsewhere needs to change. There is no behaviour to pin down with a new test. Compiling cleanly and the lint warning going away is the check, and existing UI tests for this screen should keep passing unchanged.